Logging across the app goes through several different Log2 classes, imported from different packages depending on the module. The logging calls should go through Timber instead, so the codebase has one consistent logging entry point that is easier to configure and maintain.

In RatingContentReloader, the reload path runs only when forceRefresh is true. It gets a logger from Log2.Default, sets the tag "SlateRatingContent", logs the icon URL, reloads the image through imageLoader and calls onComplete. The problem is not in that behaviour. It is that Log2 is one of several homegrown loggers: the imports point at app.logging, app.log, app.util, logging and yc. The migration is moving every call site to timber.log.Timber.

I am keeping the call shape the same: Timber.Default, then tag, then log. This keeps each file's edit a plain swap of the import and the receiver, which lowers the risk across many files. I am not reworking calls into a different idiom here. Whether Timber.Default, logger.tag and logger.log actually resolve against the Timber in use still needs a check, probably at compile time across all the migrated files.

The control flow stays exactly as it is. A test should confirm that nothing happens when forceRefresh is false, and that when it is true, reload runs before onComplete.